The click listener in the subtitle listeners package copies its `dialog` and `activity` fields into local variables at the top of `onClick`, and then works only with those copies. The copies add noise without changing behaviour and make the method harder to read. The goal is a cleaner `onClick` that uses the fields directly and behaves exactly as it does today.

Right now `DialogClickListener.onClick` copies `this.dialog` into a `Dialog dialogRef` and `this.activity` into a local `activity`. Each branch of the switch on `action` then null-checks and cancels `dialogRef`. Case 0 also reads `activity.subscriptionViewModel`, case 1 checks `activity.previewImage` and calls performClick on it, and the default case calls `activity.backgroundPlayer.setPlayWhenReady(true)`. Both fields are read once and never reassigned inside the method, so I can refer to the fields directly without changing behaviour. The `activity` local only shadows the field of the same name, so the references that use it can stay as they are. Once `dialogRef` goes away, the `android.app.Dialog` import is probably unused here and can be dropped, but I still need to check the field's declared type before removing it.

Sibling listeners and runnables have the same habit of copying fields into locals and declaring unused locals, so I'm cleaning those up alongside this one. Because every path should behave exactly as before, a test only needs to confirm that each `action` value still cancels a non-null dialog and does nothing to a null one, and then runs its existing follow-up.